The share screen code is hard to read because many local names say nothing about what they hold. The checked chip is called `chipCriteria`, the date formatter is `strf`, the list's layout manager is `layoutManager2`, and the settings object and the default client are both called `d0` or `dif`. The period chip listener is also built with a bare `21` whose purpose is unclear. I want names that say what each value is and no unexplained arguments, so the code is easier to maintain. Nothing the user sees should change: period selection, expiry text, share list, deleting shares and reconnecting on start must all behave as they do now.

This is a readability pass over the share activity, and behaviour has to stay exactly as it is. In `selectPeriod`, a `when` maps "1day", "1month", "1year" and the other variants to their chips, and anything unknown falls back to `bind.chip1day`. The result is stored in `chipCriteria`, but it is simply the chip that gets checked, so `selectedChip` fits. In `showShare`, `strf` is a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and `Locale.US`. It formats `linkexpiry`, or the current `Date()` when there is no share. I'll call it `format`. A local named `format` calling `format.format(time)` reads oddly but compiles, and it doesn't collide with anything the activity uses here.

The list setup builds a vertical `LinearLayoutManager` named `layoutManager2`. There is no first one, so the suffix only confuses; I'll call it `layoutManager`. It stays inside the existing try/catch, which logs "ShareList exception create list", so failure handling is unchanged. In `onStart`, `dif` holds `DefaultUnit.VALUE`, which gets checked with `isInitialized()` and then asked for the platform parse store. I'll call it `client`. Its flow is unchanged: when the client isn't initialised nothing happens, and otherwise `connectIfNeeded()` runs on the live query client if it is non-null.

The delete branch needs a bit more care. It first copies `BarListActivity.settings` into `d0` and then does `d0?.let { dif -> ... }`. I'll drop the temporary and call `settings?.let { prefs -> ... }` directly. This is equivalent, because the value is read once either way and the null case still skips the block. The lambda parameter then gives `prefs.prefs.edit()`, since the settings object has its own `prefs` field. That is a little redundant, but it is still clearer than `dif`. The surrounding guard stays as it is: a null or empty `secretId` leaves preferences untouched. The token is still removed from `tokenToShare`, re-serialised with Gson, logged, and written with `commit()` under `tokenToShareKey`.

`PeriodCheckListener(this, 21)` has a numeric argument that, unlike the `ShareClickListener` ids 2 to 5, doesn't seem to select any behaviour. I'll construct it with just the activity. That means the listener's constructor has to lose that parameter in its own file. Before that, I need to confirm that the listener never reads the value and that no other caller passes two arguments. The `ShareClickListener` ids stay, because they probably pick the action for each button.

The same kind of renaming goes through other files, for example `thisel`, `barSlaveIdP` and `pathP` in `RemoteBarCallback`. So this activity is one part of a consistent cleanup, not a one-off edit.

Since nothing should change in behaviour, the checks are regression ones. After building, `selectPeriod` with an unknown variant should still check the one-day chip. `showShare(null)` should show the current time in the title and an empty code field. Deleting with an empty secret should leave the stored token map as it was, and deleting with a real one should remove only that entry. `onStart` should be a no-op when the client isn't initialised. Tapping period chips should still trigger the listener once the `21` is gone.